The push tests' setup waits for Universal Image Loader to finish initialising before any test runs. Push handling should not depend on image-loader state, so the tests should start with only the test server running, with no wait tied to that library.

Right now setUp in PushTest starts the test server and then asserts, through TestSupport.await with a 5000 ms limit, that ImageLoader.getInstance().isInited() becomes true. The comment says GameHallApplication initialises the image loader on a background thread, so the wait guards against that race. The push tests never touch images, though. If image loading is being dropped or reworked, which is probably the case, this wait either won't compile or guards nothing. I could swap in a wait on whatever replaces it, but that keeps a needless coupling. Removing the wait and the ImageLoader import is cleaner.

What I still need to check is whether anything push() triggers relies on work the application starts in the background. If it does, dropping the wait could bring back a race. HtmlTest also has timing-sensitive waits to look at. Its wait becomes a count of exactly 12 rows, leaving out header and footer views, with a 10000 ms limit, and the manual measure call goes. The push tests should still pass with only the server started.